The media data loaders name their query parameters poorly. Song, album, artist and genre loaders take a string array called paramArrayOfString, the artist-album loader takes a long called paramLong, and one catch block in the song loader uses localException. These names say nothing about what the values are, so callers and reviewers have to read each body to learn that the array holds the selection arguments and the long is an artist id. The names should follow Android's own ContentResolver naming, with no change in behaviour.

Each loader passes a selection string and a string array toward a content resolver query. In the album, artist and genre loaders the array goes straight into the selectionArgs slot of query. In the song loader, makeSongCursor copies selection into selectionStatement and calls query with null for the arguments. The artist-album cursor uses its long both for a -1L early return and as the id in MediaStore.Audio.Artists.Albums.getContentUri. The names paramArrayOfString, paramLong and localException hide these roles, so a reader has to trace the data flow to understand the code.

I will rename the array to selectionArgs, which matches the query parameter it feeds. The long becomes artistId, which is what getContentUri receives. localException becomes e, like the other catch blocks. This is a rename only. Every use inside a method has to change with its declaration, and so do the pass-through calls: getAllAudioFromDevice and fetchAllSongsFromDevice into makeSongCursor, getAllAlbums and getAllAlbumsMain into makeAlbumCursor, getSongsForArtist and getSongsForArtistMain into makeArtistCursor, and getAllGenres into makeGenreCursor. Java callers pass arguments by position, so no call site elsewhere needs editing.

The rename makes the song loader easier to spot: a parameter called selectionArgs that query never receives. I keep that behaviour as it is here so the change stays a pure rename, and I note it for a separate look. No new test is needed. The project should compile, and existing song, album, artist and genre listings should return the same results as before.